The plumber tablet overlay and the Omnitrix timer only appear when the player carries a completely plain tablet. A tablet that has picked up any item data, such as a custom name, is probably not recognised. Both should appear whenever any plumber tablet is in the inventory.

Right now `PlumberTabletOverlay` gates everything on `player.m_150109_().m_36063_(...)`. That call receives the tablet's default stack from `m_7968_()`. As far as I can tell, this is a stack comparison rather than an item comparison, so it probably also compares tags. A tablet carrying extra data would then fail the check, and the rest of the logic never runs. The tab lookup, the `tablet_checker` ability and `CURRENT_ALIEN` of at least 1 all sit behind that outer `if`. I want to ask only whether the item is present, so I'll use `m_18947_` with `HTItems.PLUMBER_TABLET.get()` and test for a count above zero. That ignores stack data, and it avoids building a throwaway default stack.

`OmnitrixPowerOverlay` has the same outer check before its `OTIMER` countdown, so it needs the same change to stay consistent. The other places that test for the tablet this way may live in the remaining files and still need a look. The inner conditions stay untouched. I should also confirm that the count covers every inventory slot the old check covered, including the offhand.

A test should pin down three cases:
- a renamed or otherwise tagged tablet still shows the overlay and the timer
- with no tablet, nothing shows
- the existing ability and alien conditions still gate the overlay